Several validators and a hashing utility hard-code size limits as bare numbers: the p-card length 16, password bounds 8 and 32, and salt length 8. These should come from one shared place, so the limits stay consistent and changing one does not mean hunting through the code.

In PCardNumberInputLayoutValidator, a non-empty entry fails unless charactersCount equals exactly 16. That 16 is a bare literal, and the same pattern repeats elsewhere. PasswordInputLayoutValidator compares against 32 and 8. HashSHA256Salt uses 8 both to find where the salt starts and to size the salt array. I want all of these to read from named values under Constants.SizeLimit, namely PCARD_LENGTH, PASSWORD_MINIMUM_LENGTH, PASSWORD_MAXIMUM_LENGTH and SALT_LENGTH. I keep the comparisons as they are. It stays != for the p-card, > for the password maximum and < for the minimum. The values are the same numbers, so behaviour is unchanged.

The p-card error text says "at least 8 characters" even though the check requires an exact length. That mismatch is already there. Fixing it is outside this refactor, but it still needs a look. Tests should confirm that 16 characters passes the length check and 15 or 17 do not. For passwords, length 8 and 32 should pass the bounds and 7 and 33 should fail. Salt extraction should still return the last 8 bytes.